The navigation direction that opens account verification has unreadable local names. The constructor's third parameter is called `str`, and the bundle built in `getArguments` is called `r0`. Anyone reading or reviewing this class has to trace the code to learn that the string is the originating action and that `r0` is the returned argument bundle. I want these names to say what they hold, in line with the other direction and binding classes being cleaned up. The behaviour must not change: same keys, same values, same exception.

Right now `ActionToVerify` takes an `AccountVerificationInfo`, a `ToolbarType` and a string named `str`, which it stores in `fromAction`. `getArguments` fills a `Bundle` named `r0`. The toolbar type goes in as parcelable or serializable depending on fixed class checks, and it is quietly left out if it is neither. The account info goes in the same way, except that it throws `UnsupportedOperationException` if it is neither. The method then writes `navigateHomeOnLogin` and `launchForGroupOrder` as false, `fromAction` as the stored string, and `resultBundle` as null, and returns `r0`. The only problem is readability. `str` and `r0` carry no meaning, and the existing comments already have to explain what the code does.

I'll rename the parameter to `fromAction`, matching the field it is assigned to, and keep `this.fromAction` explicit so the parameter doesn't shadow the field by mistake. I'll name the bundle `result`, since it is what the method returns. I considered `bundle`, but that name is already taken by the null local used for `resultBundle`. Reusing it would clash, and "result" also sets the returned object apart from the value written under `resultBundle`. I'm leaving the other locals and the casts alone, because they already read clearly or are tied to the type checks.

The edge cases are all about keeping behaviour the same. The asymmetry stays: a toolbar type that can't be stored is dropped, while an account info that can't be stored throws. The exception message text stays as it is, and so do the key strings `toolbarType`, `accountInfo`, `navigateHomeOnLogin`, `fromAction`, `launchForGroupOrder` and `resultBundle`. A parameter rename doesn't change the constructor signature for callers, so call sites shouldn't need edits. I'd still search the project for any reflection or generated code that depends on parameter names, though that's unlikely. The sibling classes, such as `ActionToBadgeDetailsArgs` and the data-binding classes, get the same kind of renaming at the same time.

A test should build `ActionToVerify` with a sample account info, a toolbar type and an action string. It should then check that `getArguments` contains each expected key with the expected value: both booleans false, `resultBundle` null, and `fromAction` equal to the passed string. That pins down that only names changed.